Every generated operation wrapper in AmazonClientControlBean, both the begin* asynchronous variants and the synchronous ones, copies the return value into a throwaway local of type java.lang.Object inside its finally block, just to hand it to postInvoke. The copy adds nothing and makes the boilerplate noisier, and it is repeated across dozens of methods. Remove that indirection so that each finally block passes the result to postInvoke directly. Behaviour must stay exactly the same, including ordering and exception semantics. The aim is to make the wrappers easier to read and keep consistent.

Each operation on this control bean follows the same shape: it builds argArray, calls into the XFire client, records any exception in thrown, and in a finally block calls this.postInvoke with the method descriptor, the arguments, the result and the exception. Right now each finally block first declares java.lang.Object rv = retval and then passes rv rather than retval. The pattern appears in every wrapper, from _beginMultiOperationMethod and _MultiOperationMethod through _ItemSearchMethod, _beginHelpMethod and _HelpMethod.

The local does nothing. It is assigned once, read once, and has the static type Object. postInvoke's return-value parameter probably already takes Object. In that case passing retval widens implicitly to exactly the same reference, or boxes it if retval were ever primitive, just as the assignment to rv would. In Java, reading retval inside finally gives the same value the local would have captured. So the extra line is only noise, and it makes these long blocks harder to scan and to compare across methods.

I am going to inline it in every wrapper: drop the declaration and pass retval as the third argument to postInvoke. One alternative would be to pull the whole try/catch/finally into a shared helper, since the wrappers are nearly identical. That is a much larger change, touches the exception-handling contract, and does not fit this cleanup. Another option is to leave the begin* variants alone on the grounds that they return void. But those methods still declare and pass retval, since the code reads it and they end with a bare return. They can be inlined the same way, so I am treating all the wrappers uniformly.

Some edge cases need checking. For retval to be readable in finally it must be definitely assigned before the try. Since rv = retval already compiles in each method, that holds, and passing retval directly relies on the same guarantee. On the failure path retval keeps whatever initial value it had, so postInvoke sees the same thing it sees today. The comment in _beginMultiOperationMethod explains that postInvoke runs on both paths and that an exception from it replaces the one chosen in the catch block. That comment still holds and should stay, because the order of operations does not change. Only the argument expression does.

Nothing outside this file needs to change. No signature changes, and the only name that disappears is the local rv, which has no meaning outside its finally block. I should still confirm that postInvoke's parameter types accept retval without an explicit cast in every method. The reasoning above suggests they do, but I will check by compiling.

Tests should pin down that postInvoke receives the same method descriptor, argument array, return value and thrown exception as before. That means one case where the client call succeeds and the returned object passes through as the same reference. Another is where it throws, so that thrown is set and the return value is the initial one. A third should check that an exception raised by postInvoke still replaces the caught one. Running one synchronous and one begin* wrapper through a stubbed client would cover both shapes.